The confirm dialog for clearing all search history in the search screen is opened and closed through opaque single-letter methods (`c()`, `a()`) on DialogPlus. That makes it hard to read and maintain. It should use readable show/dismiss calls, and the dialog should behave exactly as it does now.

Right now, the search-history clear action builds a DialogPlus via DialogUtils.createConfirmDialog and opens it with `dialog.a()`. Both the cancel and confirm buttons close it with `plus.c()`. The intent is probably show and dismiss, but the names say nothing, so anyone reading the click handler has to guess. Other files are changing alongside this one, so I'm assuming DialogPlus now exposes proper `show()` and `dismiss()` methods. I'll still check that they exist and behave like the old calls before switching over. The fix is to use those names directly rather than adding local wrapper helpers.

Behavior should stay the same. Cancel dismisses. Confirm dismisses, then clears keywords via SearchUtils.clearKeywords. The chips remain in the flow layout while only the container is hidden, which the existing comment already notes. I'm leaving that behavior alone. I also need to find any other callers of the single-letter methods in the project. A test should confirm that the dialog appears and that both buttons close it.